The copy-job wiring hands the wrong dependency type down the chain. In ObtaZoCopyManager, the constructor parameter named bundleFactory is declared as SettingsHolder. The copy-operation factory and the generated providers that feed it request a SettingsHolder too. What the copy flow needs in that slot is the bundle factory from the Android bundle helpers. Every place that supplies or receives this dependency should agree on BundleFactory, so that the copy manager and the copy-and-monitor job operations get the object their names say they get. The graph should then build and resolve without type mismatches.

CopyFileAndMonitorJobOperationFactory holds a Provider<SettingsHolder> named settingsProvider and takes it as the fourth constructor argument. When it builds an operation, it calls get() on that provider fresh each time, stores the result in a local named settingsHolder, and checks it for null as argument 11 before passing it along. CopyFileAndMonitorJobOperationFactoryProvider and ObtaZoCopyManagerProvider declare the same Provider<SettingsHolder>. ObtaZoCopyManager receives it as bundleFactory. The name and the type disagree, and the consumer wants the BundleFactory from core.platform.helpers.android.bundle.

I will change the type to BundleFactory everywhere along this path and swap the import. That covers the field, the constructor parameter and the local in this factory, both providers, and the Kotlin constructor of ObtaZoCopyManager. I am keeping the existing names, settingsProvider and settingsHolder, to keep the change narrow, even though they now read oddly. Renaming them would touch generated-style provider code in several files for no change in behaviour. The null check on argument 11 and the requireNonNullArgument indices stay as they are, because only the type changes, not the position or the count.

Other places still need a look. Whatever constructs these providers must bind a BundleFactory rather than a SettingsHolder, probably a DI module. The operation class the factory builds probably expects the same type in that slot and needs the matching change. Any remaining use of SettingsHolder's methods inside ObtaZoCopyManager or the operation also has to be checked, since BundleFactory almost certainly does not share its API. A test should build the factory with a BundleFactory provider and confirm the created operation receives that exact instance. It should also confirm that a provider returning null still fails with index 11.